Several Robolectric test classes each repeat the same camera-test setup. They clear FileProvider's static cache of roots by reflection so that folders from an earlier test are not reused. They also register a fake camera app that answers ACTION_IMAGE_CAPTURE with the default category. Any new camera test has to copy this boilerplate, and it is easy to leave out the cache reset and get stale paths. The shared test base should do both, so camera tests can set up in one line.

The abstract ServerTest base already resets one piece of static state in its setup: it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. FileProvider's "sCache" map leaks the same way, because it keeps the roots of an earlier test's app even though each test gets fresh folders. Today BaseActivityTest and PicturesScreensTest each have their own @Before that clears that map, and ItemActivityTest clears it inline in the middle of a test. The clearing belongs next to the ButterKnife reset, so every server-backed test starts with an empty cache.

The camera registration is also copied three times. Each copy builds a ComponentName for a made-up camera activity, adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both on the activity's package manager shadow. I'll add a static protected helper on ServerTest that does this. Because the helper has no activity to hand, it takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same shadow the activity's getPackageManager sees under Robolectric, but it is worth confirming. The callers then just call installCamera() before clicking the camera button.

For this to work, BaseActivityTest has to extend ServerTest instead of standing alone, so it now also starts the stub server, which costs a little. PicturesScreensTest reaches ServerTest through SignedInTest, and ItemActivityTest probably does too through ItemPageTest; that still needs checking. The unused imports can go from all three files. No new test is needed. The existing camera tests should keep passing, and they pin down that the chooser finds the fake camera and that the FileProvider URI resolves against the current test's folders.